The drawing activity's code is harder to read than it should be. The color-swatch callback calls its argument `index` even though it holds a color. The color picker's OK handler calls the picked color `which`. The click handler keeps the view id in `i`. The save routine calls the comma-separated list of saved names `key`. There is also some leftover noise: a pointless string concatenation, a fully qualified enum name and a throwaway `Guide` variable. I want this tidied so the names say what the values are. Behaviour must stay exactly the same, including the saved-name ordering and the color handling.

Right now the activity works, but several names mislead. In the `ColorChooseAdapter.ColorClickListner` override, `clickColor(int index)` assigns `index` straight to `mDrawColor` and `mTuseColor`. The comment above it even has to explain that the "index" is really a color. The `ColorPickerClickListener.onClick` override has the same problem: its second argument is named `which`, like a dialog button index, yet it is the picked color, and again a comment explains that. I'll rename these to `color` and `selectedColor` and cut the comments down to what the code does. Renaming an override's parameter doesn't touch the interface contract, so neither listener is affected.

In `onClick(View v)` the id is stored in `i` and compared against a long chain of `R.id` constants. `viewId` reads better across that chain. The branches themselves, including the undo logic guarded by `mIsTuSeNow` and the `mIsInAni` guard on `xiayibu`, stay exactly as they are. I'm only renaming the local.

In the save path, `fileName` is already a String built as `"" + System.currentTimeMillis()`, so `CacheUtil.get(this).put("" + fileName, ...)` concatenates for nothing. I'll pass `fileName` directly. The value read back from `SAVE_KEY` is named `key`, which is easy to confuse with `SAVE_KEY` itself. It actually holds the newest-first, comma-separated list of names, so I'll call it `savedNames`. The empty check and the `fileName + "," + savedNames` prepend stay the same, so saving "b" after "a" still gives "b,a".

`changePaintColor` spells out `com.zenritia.easy.draw.free.view.drawview.enums.DrawingMode` in full for both ERASER and DRAW. I'd rather use the simple name `DrawingMode`. The import block in this area doesn't list it, so I need to check that the file already imports that enum. If it doesn't, I'll add the import, or the file won't compile. I also shouldn't assume that some other `DrawingMode` is already in scope. The two guide methods each create a local `Guide guide = builder.createGuide()` only to call `show(this)` on it. Chaining `builder.createGuide().show(this)` removes the only uses of the `Guide` type, so the `com.binioter.guideview.Guide` import can go while `GuideBuilder` stays. Before dropping that import, I'll search the rest of the file for any other `Guide` reference.

I'm deliberately not restructuring the id chain into a switch. Library modules can make `R.id` values non-final, which would break a switch, and that is likely why the chain exists in the first place. I'm also not pulling the duplicated color-apply code out of the swatch and picker callbacks into a shared helper. The two paths aren't identical: the swatch path also hides `mColorChooseContainer`, and a merge would risk subtle behaviour drift in a change meant to be purely cosmetic.

Since nothing should change behaviourally, tests should lock in the current outcomes. Tapping a swatch should set the draw color and the fill color to the same value, switch the view to DRAW mode, and hide the chooser. Confirming the picker should do the same for the chosen color. Two saves in a row should leave `SAVE_KEY` holding the newer name first, and each name should map to its file path under the plain name with no extra prefix. The eraser path should still select `DrawingMode.ERASER`. Each guide should still display once when triggered.